The option-picker widgets in the pickerview package are being consolidated into a single type, OptionsPickerView. The user info screen, the opus location fragment and the city, province, home filter and favorites dialogs still refer to OptionsPicker and WheelOptions. They need to use the consolidated type so the project builds and the pickers keep working.

Here UserInfoActivity holds its city picker in a field typed OptionsPicker, which is probably filled from OptionsPickerBuilder elsewhere in the class. OpusLocationFragment does the same. The dialogs construct WheelOptions directly on a LinearLayout with a false flag, then configure it: text size, labels, x offsets. The pickerview package is moving to one OptionsPickerView type. So every import and declaration naming OptionsPicker or WheelOptions has to follow, or the code will not compile. I am renaming references rather than adding an alias or adapter, because nothing here needs the old names to survive.

One edge case is generics. CityDialog instantiates WheelOptions with two type arguments, CityEntity and CityEntity. The new type probably takes a single parameter, so that call needs one argument. CityPickerDialog's diamond and the raw uses elsewhere should carry over unchanged. I should still check that whatever OptionsPickerBuilder builds can be assigned to the cityPicker field. A test should confirm that the city picker in UserInfoActivity still opens and reports the chosen city.